Every screen that reads the saved profile state from its `ObjectPreference` has to cast the result to `ProfileState?` by hand, and then import the class just for that cast. The casts are noisy and unchecked, and one wrong cast would only fail at runtime. The preference should hand back a `ProfileState` directly, so callers read it with no casts and the compiler checks the type.

Today `profileStatePref.getObject()` (and the Kotlin property form `` `object` `` in the nomination fragments) returns something untyped. Each caller therefore writes `as ProfileState?` or `as ProfileState`. In this fragment that happens in `checkAndAskForAppRating` and in `updateAppReviewConfig`. Once the preference type carries `ProfileState` as a type parameter, which is probably done where the preference is declared and injected, `getObject()` already returns `ProfileState?` and the casts do nothing. I delete them, and I delete the `ProfileState` import wherever the cast was its only use.

I prefer typing the preference over adding a typed helper that does the cast internally, because a helper would keep the unchecked cast in the code. Nullability stays as it is. Callers that used `?.` keep it, and callers that used `!!`, such as `profileState!!.appReviewConfig` here, still assert non-null. The same change is needed in SocialWallFragment, ChooseApproverFragment, AwardLevelActivityGive and every other screen that reads this preference, and the `setObject` calls need to keep type-checking. No runtime behaviour should change. A build that compiles without the casts is the main check, together with a round-trip test that stores a `ProfileState` and reads it back with its `appReviewConfig` intact.